The comment list screen's showComments takes its page of comments under the parameter name localListApps, which looks copied from an app list and tells readers nothing. Rename it so the name says what it holds: one page of comments to merge into the list.

At present, showComments receives one page of CommentListBean.DataBeanX.DataBean items under the name localListApps. If the refresh layout is Refreshing, the page-1 reload drops earlier comments. On load-more, finishLoadMore is called, and an empty page rolls page back and shows the no_more_data toast. In every state the new page is then appended to comments and the adapter is notified. The name suggests a local list of apps, which is misleading next to comments and page. pageComments matches what the surrounding comments already describe.

The rename stays inside this method. The parameter is only used in the size check and in addAll, and the interface method name is unchanged, so neither the contract nor the presenter needs editing. Behaviour stays identical, so no new test is needed. Existing checks for refresh replacement and for the empty-page rollback still apply.